The local user store no longer exposes the user name, password and logged-in state as Kotlin properties. It now offers explicit functions such as getUserName(), getPass() and isLoggedIn(). As a result, the expert list presenter no longer compiles against it. It should work with the store's API as it is now, while keeping the auto-login and profile-loading behaviour unchanged.

Today the presenter uses property syntax on localUser: userName, pass and isLoggedIn. It uses them in two places. In loadExperts, when there is no session id but both a user name and a password are stored, it logs in; a null callback skips the login entirely, and otherwise it subscribes to the expert list. In loadProfile it returns early when the user is not logged in. Those members are probably now declared as plain functions on the store, so property-style access no longer resolves. The fix is to call getUserName(), getPass() and isLoggedIn() directly. I could reintroduce properties on the store instead, but the other callers are being moved to the function form as well. One consistent style is better than a shim.

The conditions must stay exactly the same. The session id must be empty and both credentials non-empty before login is tried. The non-null assertions are guarded by those checks, assuming the getters return stable values between the check and the call. The same rewrite is needed in the menu factory, the horoscope and favourites code, the listing use cases, the account-data extension and the call fragments. Sites that write to the store need the matching setter, as setUserProfile2 does, and the cached-items writes in ExpertListingsUseCaseImpl still need a look for this. A test should pin down three things. Stored credentials with no session trigger login with exactly those values. An existing session goes straight to the list. A logged-out user makes loadProfile send no request.